The hour change listener is hard to follow. Its two companion preferences have generic names, and the changed value is stored in a variable called `color` even though it is an hour shift. Anyone reading the call that pushes settings to the server cannot tell which argument is which. The names should say what each value is, with behaviour unchanged.

HourChangeListener holds two ListPreferences named pref1 and pref2, and the constructor's javadoc only calls them the first and second preference. In onPreferenceChange the new value is turned into a string called `color`, and then `updateMultipleSettings(pref1.getValue(), color, pref2.getValue())` is sent through the rest client. The value is really a timeshift. The first preference is probably the time zone and the second the stream server, which I can infer from the argument order of updateMultipleSettings. The `color` name looks carried over from a sibling listener, and it suggests the wrong meaning for the middle argument.

I'm going with a straight rename rather than a restructure. The fields become timeZonePref and streamServerPref, the constructor parameters become timeZone and streamServer with matching javadoc, and the local becomes `timeshift`. The argument order and the `Settings.setColorChanged` call stay exactly as they are, so behaviour does not change. The fields are package-private, so I still need to check whether anything else in the package reads pref1 or pref2 directly. Callers of the constructor need no edits, because the argument positions are the same. A test only needs to confirm that updateMultipleSettings still gets the time zone, the new value and the stream server, in that order.